The POS USB reader bean reports itself open even when the configured device file does not exist. Its reader thread then quietly exits and no data ever arrives. Close also leaves the opened state set, and stopping the reader is not reliable across threads. If a read fails, the device stream is left open. Open should fail honestly when the device is missing. Close should leave the bean reported closed. The device handle should always be released.

Today Open checks only that m_device and m_DataTarget are non-null, then starts ReadPOSUSBData and sets m_isOpened to true. The thread does its own File.exists check and simply returns if the file is missing, so callers see success with nothing behind it. I'll add the existence check to Open's guard so the failure surfaces there. The thread's own check stays, since the file could still disappear between Open and run. Close calls stopThd and drops rpd but never clears m_isOpened. I'll clear it at the top of Close, and I'm doing the same in POSUSBJNIBean's Close. m_stop is a plain boolean written by one thread and read in the run loop by another, so I'll make it volatile in both beans. The loop still blocks in read, so stopThd takes effect only after the next read returns, and this change does not alter that.

In run, fis.close() currently sits after the loop inside the try, so any exception skips it and leaks the stream. I'll declare fis before the try and close it in a finally with a null guard, swallowing close errors so they don't mask the original. Tests should check three things. Open on a nonexistent path returns false and leaves the bean closed. Close resets the opened state. The stream gets closed when a read throws.